The delivery list crashes when a cart item's product has no images. It also shows the product name where the brand belongs and the brand where the name belongs. Each row should still render for image-less products, with the image cleared, and with name and brand in their proper fields.

In the delivery adapter's bind step, the image URL comes from getImages().get(0).getFull(). When the product's image list is empty, that call throws IndexOutOfBoundsException and the row never binds. The two text fields are also crossed: brandText gets getProduct().getName() and nameText gets getBrand().getName(). I check for an empty list and hand Glide null in that case. Loading null clears the target, so a recycled row doesn't keep the previous item's picture. I prefer this to skipping the Glide call, because a skip would leave the stale image in place. I also swap the two setText targets so each field shows what its name says.

The cart adapter, the cart item image adapter and the order item adapter have the same index-0 access, and the cart adapter has the same swap, so I fix them together. A null image list would still fail, and that probably needs a look at the model. Tests should bind a product with an empty image list and check that there is no exception and the image is cleared. They should also check that nameText holds the product name and brandText holds the brand name.